Several login screens, including the one-time login number activity and the simple-ID add flow, look up their strings and colors through a separate `ResourceIds` holder instead of the module's own generated `R` class. That indirection is inconsistent with normal Android resource access and keeps these screens tied to the holder. They should reference their resources directly through `com.navercorp.nid.login.R`. Every screen must keep showing exactly the same text, placeholders, popups, progress messages and button colors as it does today. The result should be simpler, conventional resource lookups that are easier to follow and maintain.

The one-time number activity resolves all of its UI text through `ResourceIds.string.*`. It builds the help URL from `nid_url_help_otn` formatted with the device locale. It fills the OTN, time and description placeholders with "----", "--" and "--------". It shows a progress message while fetching and raises popups for a failed fetch or a required login. It also refreshes the time text and the split eight-digit number as the countdown runs. None of this logic needs to change. Only the class the resource IDs come from changes.

I think the need comes from `ResourceIds` being an extra layer between these classes and the generated `R` of the `com.navercorp.nid.login` package. It probably forwards to the same underlying IDs, so callers gain nothing from it. Its presence also makes these files look unlike the rest of an Android codebase. Pointing the code straight at `R` removes that layer and makes each lookup traceable in the usual tooling.

I want to swap the import and qualify each reference with `R` instead, leaving the names after `.string.` and `.color.` untouched. I considered keeping the holder and only changing what it delegates to. That would keep the indirection the task wants gone. Aliasing `R` under the old name in the import would keep the diff smaller. It would also hide the real source of the IDs, which defeats the purpose. A plain rename of the qualifier is the least surprising option.

The main risk is that a resource name reachable through `ResourceIds` might not exist under the same name in `R`, or might live in a different module's `R`. I need to check that every name used here exists in this package's generated class. In this file that means `nid_url_help_otn`, the four `nid_one_time_number_*` strings, `nloginglobal_otn_fail_dialog_msg` and `nloginglobal_signin_need_login`. In the other files it means the `nloginglobal_*` and `nid_group_id_*` strings and the two `normal_login_text_sign_in_*` colors. The compiler will catch missing names, but not a name that resolves to different content, so I should compare values where `ResourceIds` may have remapped anything. In a library module the `R` fields are probably not compile-time constants. That only matters in `when` branches or annotations, and here every use is an ordinary argument, including the conditional choice between `nid_group_id_not_available_simple_id` and `nloginglobal_signin_group_id_not_available_msg`.

The same switch has to happen everywhere `ResourceIds` is used in this flow. That includes `SimpleIdLoginCallback`'s progress and toast strings and `NidSimpleIdAddActivity`'s sign-in colors and popup texts. After that I still need to search the project for any remaining references. Only then can I decide whether `ResourceIds` can be deleted or must stay for other callers.

For tests, the build compiling is the first check. Beyond that, I would pin down that the OTN screen's initial placeholders match the resolved `R` strings formatted with "----", "--" and "--------". A negative remaining time should still render as "0". A null login number should still raise the fail dialog with the retry and finish actions. For the simple-ID screen, a check that the sign-in button text color follows its enabled state would confirm the color lookups still resolve correctly.